The category-click hooks in SkyActivity (sky, filter, overlay and element) take the category as a nullable String. Every subclass then has to null-check a value that is always present. The hooks should declare that a category is always passed, so implementers can use it directly.

Today SkyActivity declares onItemAdapterSkyClick, onItemAdapterFilterClick, onItemAdapterOverlayClick and onItemAdapterElementClick with `cate: String?`. The doc comment says these hooks receive the picked position and category. I am inferring that the tab views always pass a real category, but the nullable type still pushes every subclass into `?.`, `!!` or defaulting. The simplest fix is to make the parameter a non-null String in these four abstract declarations. I am not adding a default value or keeping a nullable overload, because that would keep the ambiguity alive.

Other things have to change with it. Every concrete subclass override must switch to the non-null String, or it will no longer override the hook. Each call site in the tab views still needs a look to confirm it passes a non-null value, for example where a category comes from a title or a Java getter that could be null. Related cleanups are going into the tab views at the same time (ViewTabElement's folder click setter, ViewTabCrop's ratio properties, ViewTabFilterSky's onNext emissions). A test should pin down that tapping an item in each tab calls the matching hook with the expected position and a non-null category.